The results screen for trimmed videos builds its list of result options through a project-local array helper, while the rest of the app is moving to the standard Kotlin collection functions. Switch it over, keeping the behaviour that a disabled gallery option is dropped from the list.

Today `TrimVideoOperationResultsActivity` fills `options` by passing an array of `ResultOption` to `ArrayUtils.toList`. The array holds `OutputState.INSTANCE`, `GalleryOption.INSTANCE` (or null when `FeatureFlags.galleryOptionEnabled` is false), `ShareOption.INSTANCE` and `MediaEntry.INSTANCE`. The comment above the field says null entries are left out. Sibling classes such as the onboarding activity and `MediaDeleteViewModel` are moving to `kotlin.collections.CollectionsKt`, so this file should do the same and not keep its own helper.

The replacement must keep the null-dropping. `CollectionsKt.listOf` would keep the null and put a hole into the options list when the flag is off. `listOfNotNull` filters it out, which matches the comment, so that is the one I use. I drop the `ArrayUtils` import and add `CollectionsKt`, and `ArrayUtils` may now be unused elsewhere and needs a look. A test should check both flag states: with the flag off there are three options with no null, and with it on there are four, in array order.